The logging class in the app.log2 package is still called Logger2, and every caller imports it and calls it by that name. The "2" suffix reads as a leftover version marker, and it makes call sites noisier than they need to be. The class should be known simply as Logger, and every call site across the app should use that name, including the search-history DAO, the album pager, the QR-code alert listener, the vibrator helper and the permission notice activity. Logging behaviour, tags, messages and flags should stay exactly as they are. The project must still build afterwards.

The search history DAO logs through the Logger2 class in app.log2 in several places. deleteSearchHistoryItem logs an error when it gets a null context or null HistoryInfo. It also logs the selection and its args at debug level before it deletes, and logs an error if an SQLException is thrown. deleteSearchHistoryByThreadId does the same, although its messages say "deleteAllSearchHistory". The history query logs "can't not get history!" through logObjects when the cursor is null or empty. The thread-pool cleanup logs at debug level before it deletes the whole table, and logs an error on failure. Most of these calls pass false as the first argument; the cleanup lambda passes true.

The goal is a rename of the logger class from Logger2 to Logger. The class itself lives in another file and has to be renamed there; that file and the update to its own declaration still need a look. Here the work is mechanical: change the import to app.log2.Logger and change each Logger2 call to Logger. The method names logError, logDebug and logObjects stay as they are. Each boolean, the TAG, the message text and the varargs stay identical, so the log output should not change.

A shim is one option: a thin Logger2 that forwards to Logger, kept until callers move. I'd rather move every caller at once. The rename is purely textual, and the other call sites in this change are being updated too: AlbumViewPager, ShowAlertListener, VibratorHelper and PermissionNoticeActivity. An alias would leave two names for the same logger. I also leave the odd messages alone, such as the misspelled "can't not get history!" and the "deleteAllSearchHistory" text in the thread-id method. Fixing them would mix behaviour changes into a rename, and tests that match log text might depend on them.

I need to check a few things. In this package there must be no other class named Logger that this import would collide with, and no wildcard import bringing in something else called Logger. Other files use Logger.logInfo, and PermissionNoticeActivity passes an explicit Object[]. Those calls show that the renamed class has to keep every method overload Logger2 had, with the same signatures, or those sites stop compiling. The varargs call that passes selectionArgs, a String[], as one argument depends on the same signature. So the method set has to carry over unchanged, not just the name.

More files change than the ones listed. Every reference to Logger2 across the project has to go, including static imports, Javadoc links and any ProGuard or keep rules that name the class. Reflection or configuration that refers to the class by its fully qualified name also needs updating. A project-wide search for "Logger2" should find nothing once I'm done.

No unit test checks a class name as such. The practical check is that the whole project compiles with no remaining reference to Logger2. If there are tests for the logger, they should run against Logger and still pass, confirming the visible-flag and tag handling is unchanged. For this DAO, the existing tests for deleting by item and thread id, for the query's empty-cursor path, and for cleanAllHistoryInfo should pass unchanged. That shows the change does nothing beyond the rename.